On the AEPS two-factor screen, choosing a business type in the business spinner has no effect. The description for the selected business is never shown, so the agent cannot confirm what they picked. Selecting a business should fill in its description on screen, including the default selection.

Right now spBussiness gets an adapter built from businessName, but its onItemSelectedListener is an anonymous object with empty onItemSelected and onNothingSelected bodies. Nothing reacts to a selection, and tvDesc stays blank. A Spinner fires onItemSelected for its initial position once it is laid out, so a real listener also covers the default choice. The test expects "Grocery and daily needs shop" in tvDesc right after the screen opens, with no user interaction. That text probably comes from the matching business record, which I still need to look up.

I'd rather not put more logic into that anonymous object inside an already long callback. I'll move it into a small named listener that takes the activity, so it can reach bindings and the business list. That keeps it readable and lets it be used again. Edge cases: a position outside the list, and onNothingSelected, where the description should be cleared. The test should check that tvDesc shows the first business's description once the screen has settled.